When the add-employee-loan detail screen handles the certificate response, it forces the certificate kind list into one concrete list class. If the response bean hands back a different list type, the screen can fail while loading. The kinds should be accepted as returned.

Right now the response handler fills the payee bank, account name and account views, then stores certificateNoContent.getCertificateKind() in certificateKinds through an explicit (ArrayList<CertificateKindBean>) cast. It then picks selectedKind as the first entry, or a fresh CertificateKindBean when the list is null or empty. That cast ties this code to whatever list implementation the bean produces. If the bean, or the parser filling it, ever returns some other List, the cast fails at runtime before selectedKind is set. If the getter already returns an ArrayList, the cast is simply redundant.

I'll drop the cast and assign the getter's result directly. For that to compile, the declared type of certificateKinds has to accept the getter's return type, so I still need to check the field declaration and getCertificateKind() and widen the field to List if it is declared as ArrayList. The null and empty fallback is untouched and still keeps selectedKind non-null. A test should feed a response whose kind list is not an ArrayList, then one that is null, and confirm selectedKind comes out as expected in both cases.